The theme share and import controller still logs its analytics through an older generic event path, with its own pair helper and a helper that summarises the whole settings object. Other theme code now goes through a single shared theme-event logger, and the settings controller's listener registration call has been renamed. The controller should log the same events under the same names and with the same result and reason values, but describe the theme only by its launcher style. Its three event registrations should keep working, so share, "my themes" and import keep behaving as they do now.

Today the controller registers itself for three settings event ids, 2147483639, 2147483634 and 2147483638 (theme share, my themes and theme import), through `settingsController.registerListener`. In `startShare`, in the missing-theme branch and in the import branches, it logs through `UiController3.logEvent`. It builds key/value parameters with `FlagSyncMarker.pair`, and where a theme is involved it adds `UiController3.themeInfo(settingsData)`, which takes the whole `SettingsData`. The events are share_blocked, share_start, share_failed, import_blocked, import_picker_open and import_picker_failed. The result and reason values are blocked/busy, failure/missing_theme and failure/launch_failed.

The need is consistency. Theme telemetry is moving to one logger, `ViewHelper.logThemeEvent`, with parameters built by `LauncherUtils5.param` and the theme described by `ViewHelper.themeStyleParam`. That helper takes the launcher style rather than the full settings object. Separately, the settings controller's registration method is now called `register`. I'll move this controller onto both. Keeping a local wrapper around the old calls would only add a second path for the same events, so I won't. Every event name, source string and parameter pair stays as it is: only the call sites change, so the dashboards that read these events don't break. The argument order of the pair helper matters. Value comes first, then key, as in ("busy", "reason"), and I keep that order exactly.

The edge case I have to watch is the theme share path. Event 2147483639 calls `startShare("theme_share", null, ...)`, so `settingsData` is null there. The old `themeInfo(settingsData)` received the object itself. Reading `settingsData.launcherStyle` inside `startShare` touches a field on a reference that is null on that path, and this happens for both the share_blocked and the share_start log. I need to look closely at that before I call this done, because the theme share button must not crash in order to log. The my-themes path is different: it only reaches `startShare` after the `instanceof SettingsData` check, so its object is non-null there. The import paths don't carry theme info at all.

Other call sites probably need the same migration. The settings controller's other listeners need the registration rename, and other users of `LauncherUtils5` and the DAO helpers are being renamed alongside this. Those need a look so the build stays consistent. The `sharing`, `importing` and `importDone` flags, the toasts dispatched through `ApkSigningBlockVerifier.dispatchIntEvent`, and the `executeCached` dispatch all stay the same.

A test should register the controller against a fake settings controller and fire each of the three ids. It should assert the exact event names and the result and reason parameters for the busy-share, busy-import, missing-theme and picker-launch-failure cases, and that a successful picker launch logs import_picker_open. The most important case is firing the theme share id with no settings data. That test should show whether the share starts without throwing and what theme parameter, if any, the share_start event carries.